The suspend-state classes for SiteRepository's coroutines still extend `c4.c_2` and take an `a4.f_2` continuation. These are unclear, opaque types, so the classes cannot be read as ordinary coroutine continuations. They should be built on the standard Kotlin coroutine continuation types so the repository code can be read and maintained.

AddCardWithValidationContinuation keeps a suspended call's locals: group, state, path and result, plus the owning SiteRepository. It extends `c4.c_2`, and its constructor passes an `a4.f_2` continuation to super. Both names are unclear. The sibling continuations need the same fix: LoginWithSocialContinuation, RunRequestContinuation, LoadSettingsContinuation and GetSettingContinuation.

I make each one extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation. Each keeps storing the owner after super runs. StatefulResumeContinuation already uses ContinuationImpl but through short package names, so I fully qualify those too. Its field assignment also comes before super, which javac rejects, so I move it after. Call sites that construct these continuations probably pass the old types and still need a look. The check I'd rely on is that the module compiles and that a suspended card-add resumes with its fields intact.